Several Robolectric job tests each carry their own copy of the same helpers. Both the provider finance tests and the stock tests read a provider's payable through a private debt lookup. The stock and sales order tests each spell out how to open a detail screen's action-bar menu and find an item by its text. When one copy is fixed or tightened, the others drift. I want one shared way to read what the merchant owes a provider and one shared way to pick an item from a detail screen's menu, used the same way everywhere, so the tests stay consistent and short.

Right now the provider finance test has a private static debt(long providerId). It asks DataManager2's finance manager for the kp.finance.Debt of that provider and returns 0 when there is none, otherwise the amount. Every payable check uses it: the opening payable of 100, the payment that brings 100 down to 60, the 75 and 20 pair, the 100 minus 30 giving 70, and the assertion after the remark edit. The stock test calls its own debt helper to check that obsoleting a purchase takes back the provider's 12. These are two copies of one idea.

That idea is "what the app holds as owed to this provider". It is shop state, not anything particular to one test class. The shared Shop class in the jobs order package already serves as a common place for shop-level reads like stockOf, so I'll move the lookup there as Shop.debt, with the same null-to-0 behaviour. I'll then delete the private copy here and point every call site at Shop.debt. I could keep a thin private wrapper so the call sites stay untouched, but that would keep two names for one thing, which is the drift I want to end. Putting it in LoggedIn would also work, but LoggedIn is about screens and clicks, and debt is data.

The menu duplication is the same kind of problem. The stock test clicks the SimpleActionBar's right container, grabs the latest popup window, and loops over its list looking for the matching text. Its loop clicks any row that matches and never fails when nothing does. I'll move this into LoggedIn.menuItem(screen, text). It idles briefly and asserts that a popup is shown. It measures and lays out the RecyclerView so its children exist, returns the matching row, and throws an AssertionError naming the missing item. The sales order test then uses that in place of its own menuItem, and the stock test's loops collapse to one call each. This test class doesn't open such a menu, so for it only the debt move matters. Its private actionBar helper stays, because that one targets a different action bar id.

For edge cases: a provider with no Debt record still reads as 0, so the opening-payable wait still works before the server's finance lands. The comparisons stay exact double equality on whole amounts like 100, 60 and 70, as before. That is fine because the amounts are whole numbers. The one change in behaviour is on the menu side: a missing menu item now fails loudly instead of the test quietly clicking nothing.

The imports need a look afterwards. This file still needs DataManager2 and kp.finance for other helpers, probably, but I should confirm nothing becomes unused. The stock test loses its SimpleActionBar and RuntimeEnvironment imports and gains Shop. The sales order test loses PopupWindow. Running the provider finance, stock and sales order tests together should show the same payables at each step. It should also show that the menu-driven edit, obsolete and receive flows still reach their next screens.